Our animation and marquee call sites use single-letter method names like k(), s(), x() and l(), so it is hard to tell what each line does. Calls should use descriptive names, such as isAnimating and startAnimation, so the code is readable and reviewable, and behaviour must stay the same.

In this fragment, the treasure box code shows the box when there is no big box quota and NorroRen is not open. It then calls treasureBox.s() unless treasureBox.k() reports it is already running. The marquee setup shuffles the list, sets the round adapter and calls marqueeBanner.l(). The names hide the intent: k() is the "is animating" check, s() starts playback and l() starts the banner scroll. The SVGA player and banner classes probably expose readable names like isAnimating(), startAnimation(), stopAnimation(boolean), clear() and start(). I'll call those here and at the other call sites.

I'm not adding wrapper helpers. That would only add indirection when the library names are already clear. The guard that starts the box only when it is not already animating must stay exactly as it is, so the box does not restart. Other call sites need the same renaming, including listener callbacks like onProgress becoming onStep and the parser completion interface. A build check is the main test. A quick manual check should confirm the box animates once and the marquee scrolls.